StoreActionRow stacks the logo and store name vertically on every high-density screen, even when the user's text size is normal. It should stack only when the user has enlarged their font to 1.5x or more. It also applies the caller's modifier twice.

Today StoreActionRow reads LocalDensity.current.density, which is pixels per dp, and compares it against 1.5f to set forceVertical. On any ordinary modern phone density is well above 1.5, so the row is always stacked whatever the user's text size setting is. The existing comment even admits this. The intent is accessibility: lay the logo and name out vertically only when enlarged text would otherwise crowd the row. So the value to check is LocalDensity.current.fontScale. The threshold stays at 1.5f with >=, and the comment gets rewritten to match. I keep the variable name density, though it is now slightly misleading.

Separately, the inner Row starts its chain from the caller's modifier. That parameter is probably already applied on the outer clickable container, so its size, padding or click behaviour would be doubled. The inner Row should start from a fresh Modifier. Tests should check that a fontScale of 1.0 at high density gives a horizontal layout, and that a fontScale of exactly 1.5 stacks.